Loading chat history with a limit returns the oldest messages instead of the most recent ones, so users who open the chat see stale conversation rather than what was said lately. Loading should return the newest messages, still presented in chronological order.

The query in AbstractChatMessage selects DISTINCT ON (messagetime, messagedata) from ChatMessage, ordered by messagetime ascending. The comment already admits the problem: with ascending order and a LIMIT, the database returns the oldest rows. The limit is probably appended in load() using the loaded argument, though I should confirm that. The cause is the sort direction, not the deduplication. DISTINCT ON needs its leading ORDER BY expression to match its first key, and messagetime descending still does.

I flip the order to DESC so the limit keeps the newest rows. load() builds the list in result order, so I reverse it with Collections.reverse before returning. That way callers still get oldest-first and need no changes. The other option is a subquery with an outer ascending sort, but reversing in Java is simpler. A test should insert more messages than the limit, plus a duplicate time/data pair, and check that the newest distinct rows come back in ascending time order.